The camera screen is told to run in photo-only mode by passing the bare number 257 as the "type" extra, and callers check the result against the same 257. Readers can't tell what the number means, and a caller could quietly drift from the camera's own values. The photo flow should keep working, but say its mode by name.

In LocationPhotoActivity, the WatermarkPhotoActivity launch puts 257 into the "type" extra. onActivityResult reads "type" back with a default of 0, and only on 257 does it set previewType to 1 and read "image_path". NewLocationPhotoActivity does the same. WatermarkPhotoActivity switches on 257 and 258 to pick the tip text, and uses 259 as the default "type". These values probably mirror the button-state values that CaptureLayout already defines, so I'll point every site at CaptureLayout.BUTTON_STATE_ONLY_CAPTURE, and use ONLY_RECORDER and BOTH in the camera activity. I'll do this instead of adding a separate local constant, because the value also goes into jCameraView.setFeatures and must stay tied to the widget's own definition.

Before relying on this I still need to confirm that CaptureLayout's constants equal 257, 258 and 259 and are reachable as constants from Kotlin. If they differ, the echoed type won't match and the image path is silently ignored. The request code 1001 and the default of 0 stay unchanged. A test should start the photo flow, return a result with the echoed type, and check that previewType becomes 1 and imagePath is set. Other callers that pass 257 also need a look.